When a newspaper is opened, its info object carries the issue code, scale and page index, but not the title's issue schedule. Screens that receive this info across an Intent or saved state have no way to show how often the title appears. It should carry the schedule as the catalog formats it, or nothing when the catalog has none.

NewspaperInfo is a Parcelable holding fields such as issueCode, scale and pageIndex. writeToParcel writes them in a fixed order, and CREATOR reads them back in that same order. CatalogItem already has a raw schedule string and is gaining formatSchedule, which trims it and returns null when it is empty. So the natural carrier is a nullable String on NewspaperInfo, filled from formatSchedule. I could pass the whole CatalogItem instead, but that is far heavier than one string. I could also store the raw text, but then every reader would have to trim it again.

The new field has to be written as the last entry in writeToParcel and read as the last entry in createFromParcel, right after pageIndex. If the two orders differ, every field after it is read wrongly. writeString and readString handle null, so no flag is needed. Whatever builds a NewspaperInfo from a catalog entry probably still needs to set the field, and any copy code should be checked. A test should round-trip a parcel with a schedule and with null, and confirm that the earlier fields still come back intact.